The cache-or-network helpers import RxJava's SingleDoOnSuccess under the alias SingleFlatMapCallback. That name suggests a flatMap, which misleads readers about what the network branch does. The operator should be referred to by its real name, with no change in behavior.

In the else branch of CachedBooksByCategory, when the cached list is empty, the code builds a SingleDoOnSuccess around repository.booksRemoteDataSource.getBooksByCategory(...). The operator is imported under the alias SingleFlatMapCallback. The operator itself is correct, since the comment says the branch loads from the network and caches the result, which is a side effect on success. The alias, though, implies a flatMap that swaps in a new source, and that misleads anyone reading the caching logic. CachedBooksOrRequest uses the same aliased import, so both files should be cleaned up together. Other places that use the alias probably exist too and still need a search.

The fix is to drop the alias and call SingleDoOnSuccess directly. I considered switching to the public .doOnSuccess operator, since this class sits in an internal package. That would touch more code and is a separate decision, so I'm keeping this a pure rename. Because nothing changes at runtime, the tests to rely on are the existing ones. They should still show that a non-empty cache returns Single.just without a request, and that an empty cache triggers the request and stores its result.